Today the home screen after login just shows its five tabs and does nothing else. It never offers the greeting list of people to say hello to. It never shows the server's notice about the user's head picture, including the case where the picture was refused. It never prompts the daily sign-in for a user who hasn't signed in today. The messages tab also uses the older conversation page rather than the current message page, which is meant to hold the conversations and the call log. These prompts should appear once the home screen is showing, and only when there is something to show.

Right now the home activity builds its five pages in initView and, in initDo, selects either the mine tab or the home tab depending on the "action" extra. Nothing is loaded from the server at that point. So the greeting dialog, the head-picture notice and the sign-in prompt never reach the user from this screen. The first page of the pager is Conversation_fragment. The message tab is supposed to be the newer MsgFragment, which hosts the recent contacts list and the call log as child pages.

I want to reuse the existing HomePresenter and GreetView pair instead of calling SocialApi or the repositories directly from the activity. The presenter already exposes loadGreetAndAd, loadUserInfo and requestSigned. The view interface has callbacks for the greet-and-ad result, the init config, the user info and the sign result. Implementing GreetView on HomeActivity keeps the network and threading inside the presenter, and the activity only decides what to show. I create the presenter in initDo, right after the tab is selected, so the dialogs appear over the visible home screen. I keep it in a public field, which probably helps tests reach it. showInitConfig has nothing to do here and stays empty.

The sign-in prompt is a two-step chain. I take the cached user from UserRepository.getUserInfo and, only if it is not null, ask the presenter for fresh user info by userid. When showUserInfo comes back with is_signed equal to "0", I call requestSigned with the current time in milliseconds as a string. showSigned then opens SingedDialog with the returned data. If the cached user is missing, for example right after a failed login, I skip the whole chain rather than crash on realmGet$userid.

Every callback is asynchronous, so the activity may already be finishing when it arrives. Each dialog is guarded with isFinishing. The greet dialog opens only when the result has a non-null, non-empty list, since an empty GreetDialog would be pointless. The head-picture notice opens only when the error dialog has content. Whether the avatar field is empty decides the boolean passed to HeadTipsDialog.setDialogData: an avatar means the refused picture is shown and the dialog says it did not pass. The web ad passed to showGreetAndAd is not used in this callback for now. The web layer already handles ads elsewhere, and I'd want to check that path before wiring it twice. The greet and head-tips dialogs can both open at once. That is acceptable, but worth noting.

Changing the page means the import of Conversation_fragment goes and MsgFragment comes in. Anything else that looks up the first page by type, such as tests walking the fragment manager, has to look for MsgFragment and then its children. I still need to confirm that MsgFragment works inside this pager, and that the tab icons and titles arrays still line up with five pages.

Tests should pin down a few things. Opening the message tab yields a MsgFragment whose child manager contains the recent contacts page. A user whose is_signed is "0" sees the sign dialog and a signed user does not. A non-empty greet list shows GreetDialog and an empty one shows nothing. A head notice with an avatar opens HeadTipsDialog in its refused state. Tests of the home list and profile screens that launch HomeActivity must keep working with these dialogs possibly on top.